The sell options fragment keeps holding references to its views after those views are destroyed. This happens, for example, when it goes onto the back stack. The fields filled by view binding stay pointing at the old view tree until the fragment itself is gone, which leaks memory and risks touching stale views. The bound view references should be released when the fragment's view is torn down.

In SellOptionsFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view). It ignores the return value, so nothing ever releases the bound fields such as cvSellMyself. onDestroyView currently only calls super and unregisters from EventBus. A fragment can outlive its view, for example on the back stack, so those fields keep the whole old view hierarchy reachable. The cause is that the binding is never undone. ButterKnife's bind returns an Unbinder for exactly this case, so I'll store it in a field and call unbind() in onDestroyView. Nulling the fields by hand would work too, but it's brittle: every new @BindView would need its own line.

I'll guard for null and clear the field after unbinding. That way a second onDestroyView, or one that runs without onCreateView having set it, does nothing instead of crashing, since ButterKnife's unbinder throws if it is called twice. The EventBus unregister stays as it is. A test should destroy and then recreate the fragment's view and check that the bound views are null after destruction and work again after re-creation. It should also check that onDestroyView doesn't throw when it runs again.